Several screens can crash, or show stale rows, when a request is still in flight and the user leaves or reloads the screen. Leaving the My page while it refreshes, closing the coupon screen before its lists arrive, or leaving the wallet before its trade pages load should all be harmless, and returning to My should load it again. On the coupon tabs, a pull-down should empty the list until the server answers and then show the same rows. A coupon page that is shown again should empty if the server refuses (result 0), not keep its old rows. Tests should cover each case.

Today the network callbacks in these fragments assume their views are still there. MyPageFragment's onSuccess and onFailure call mRefresh.finishRefresh() without checking, so a response that lands after the fragment is removed touches a view that is gone. The IM login callback builds an intent from getActivity(), which can be null by then. The wallet pages, AlldetailsFragment, WeekdetailsFragment and MonthFragment, write to their bound list views in onSuccess; the AlldetailsFragment field comment even says the request writes to that field when it finishes. HongbaosyjlFragment already null-checks its refresh layout, but it clears mlist without telling the adapter. It does this on pull-down and again in onSuccess, so the ListView goes on showing old rows. A ListView whose data changes without a notify can probably also fail on its next layout.

The fix I want is small and local. Each callback returns at once when getView() is null, and the IM callback returns when getActivity() is null. Where the coupon fragment clears mlist, it calls notifyDataSetChanged on hongbaoAdapter if one exists, so the list empties at that moment. I could cancel the requests in onDestroyView instead, but I would need to check whether OkHttpUtils can cancel at all, and it would touch every call site. Null-checking each bound field, the way the coupon fragment does with hongbaoweishiyongShuaxin, is the pattern already there, but it is piecemeal and easy to miss for the next field. One view check at the top of the callback covers all fields at once.

The edge cases are about when the request comes back. A pull-down followed by a refused answer (result not 1) must leave the coupon list empty, because mlist is cleared and now notified before the result check. A coupon page that the ViewPager let go and then rebuilt probably keeps its fragment instance and mlist, so it first shows its last rows. Only the server's answer may empty it, and a refusal must do so. Returning to My after removing the page must start a new load, so the guard must stop only the stale callback and not the fragment that replaces it.

The tests hold the server's monitor with synchronized (server), since the test comments say the server answers nothing while the test holds it. For My, I pull sm_refresh on the "tab5" fragment, remove it with commitNow, click home_my, and wait for the phone number to show "****". For coupons, I start RedenvelopeActivity and drive it through setup, pause, stop and destroy while holding the server. Then, on each tab, I pull the list's parent, wait for zero children, release the server, and wait for the same rows as before.

A second coupon test needs a page to be rebuilt. I jump the pager to item 2 so the page two away is let go, turn on server.refuse(true), and switch to tabs 0 and 2 in turn while holding the server. After each switch I wait for an empty list. A finally block resets refuse so other tests are not affected.

For the wallet, I build MyWalletActivity from the started intent and select tabs 1 and 2 so all three trade pages ask for data. Then I destroy it while the server is held, and the rest of the existing balance test runs as before. ViewPager needs a new import.